The story cast view draws every character in its "happy" pose by indexing the companion states with a bare literal 2, in four places. That magic number is easy to misread and will silently break if the state order changes. The cast drawing should refer to the happy state by a clear, shared name.

In StoryCast's per-slot drawing, the outfit, costume and accessory bitmaps are looked up with CompanionService.STATES[2]. ExpressionArt.draw gets a bare 2 as its state argument. All four uses mean the happy state, but nothing in the code says so. If CompanionService reorders or inserts states, this view would quietly render the wrong pose. Nobody would notice, because the try/catch swallows any lookup failure and canvas.restore still runs. I want a named index, CompanionService.HAPPY, defined next to STATES so the meaning lives in one place. I'd rather not pass a string like "happy", since ExpressionArt.draw takes an int state and the asset helpers take the entry from STATES.

CompanionService has to gain the HAPPY constant, and its value must equal the current position of the happy entry, 2. Other callers elsewhere that use a literal state index probably deserve the same treatment and still need a look. Rendering should be unchanged. A test should assert that STATES[HAPPY] is the happy state string, so any reordering fails loudly instead of changing artwork.